The substitute test taps the offer's share button with a bare performClick, so the tap can be dropped and the test is flaky. It also still carries leftover debug output and a fixed two-second sleep. It should tap reliably and keep only the real waits and assertions.

Right now SubstituteTest calls performClick on R.id.a6a and then idles. ButterKnife's click listeners ignore a second tap until the main looper has run, so a tap that comes straight after the screen is shown can be swallowed. CashTest now has a click helper for this, which idles, clicks and idles again. tap already goes through it, so the records tap on R.id.ny is covered. I'm switching the share tap to CashTest.click, which keeps all taps in this test on the same path. I'm not adding another idle at this call site. The EventBus register/unregister around the tap stays as it is, so the shared code still arrives while the subscriber is registered.

The records part still has debugging in it: a ShadowLog stream, Thread.sleep(2000) and a println of the RecyclerView's state. The waitFor on "天天" already does the waiting, so all of that goes. The test should still check that shared.code is 3, that SubstituteRecordActivity opens, and that the record text shows.